Coroutine lambdas and callbacks across the app return a unit value through an unclear alias, `w1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That obscures intent for anyone reading the code. Every one of these returns should use the standard unit singleton, with no change in behaviour.

In this file, `StockAlertLambda` imports `w1.o_2`. Its `k` method passes `o_2.a` into `r` as the resume value. `r` posts a notification tagged "stock:" plus the medicine id and then returns `o_2.a`. The name `o_2` tells a reader nothing, and the same pattern appears in many sibling classes, such as `NowTicker`, `DeleteLogJob`, `RefreshLambda` and the Compose restart lambdas. I replace the `w1.o_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. Files that already use fully qualified names get `kotlin.Unit.INSTANCE` inline, which keeps each file's existing style.

This rests on the assumption that `o_2.a` is the unit singleton. I still need to confirm that before relying on it. Code that compares against it by identity, or uses it as a sentinel, would break if the two objects differed. The `w1.l_2` import stays because `r` still uses it. A test should post a stock alert and check that `r` returns `Unit.INSTANCE` and that the notification tag is unchanged.